The sending test opens the file picker and waits for the documents tab by hand. It repeats steps that the picker tests already perform through their own private helpers: launch the main screen, tap the sender card, find the documents tab, wait for its list, lay out the recycler and pick a row checkbox. The two copies can drift apart. The test also singles out a row by a checkbox id that reads as music-specific. The steps for opening the picker and reaching a tab's rows should be written once and shared by both test classes.

Today SendingTest calls launchMain, clicks senderCard, idles, and casts currentFragment to AllDataFragment. It pulls AllDocFragment out of the child fragment manager. It waits until mediaModelList has two entries and the progress bar is GONE, then measures and lays out the RecyclerView at 480 by 2000. Finally it clicks the first CheckBox whose id is musicCheckBox. PickerTest has private openPicker, tab<T> and rows helpers that do nearly the same thing, so I'm moving them into the shared test utilities file next to launchMain. PickerTest then uses those shared helpers, and SendingTest calls openPicker, tab<AllDocFragment>() and rows().first().

The shared tab helper waits only for the progress bar to go GONE. It does not also check for exactly two list entries. That should be enough, because the spinner probably hides only after loading finishes. Still, it is worth confirming that the list is filled by the time the progress bar hides, or the following clicks could race the load. rows() collects every CheckBox under the recycler view instead of matching musicCheckBox. I need to check that each document row holds exactly one checkbox. If it holds more, first() may land on a different view. The selectAll checkbox is looked up from rootView separately, so that lookup is unaffected.

Moving the helpers means adding CheckBox, RecyclerView, AllDataFragment and BaseFragment imports to the shared file, and dropping imports that are now unused from both test classes. tab is reified, so it has to stay inline. The test keeps its meaning: one row is checked before select all, and the selection reads "( 3 ) Files Selected". The archive should still contain each file once.